The filter tab bar is called through many differently named methods across screens: addTab, addOptionTab, addInputTab, openTab, openTabWithOffset, showDimensionMenu and others. This makes usage inconsistent and hard to follow. Every screen should add filter items and open their popups through one uniform, consistently named API.

In this violation-records screen, the filter bar adds the plate-number input with addTab and the "是否处理" status list with addOptionTab. When a tab is tapped, it opens tab 0 with openTabWithOffset using -7 and tab 1 with openTab. The other screens use their own names for the same operations, such as rebuildTab, showInputPanel, showListPopup and showStaffMenu. The names differ per screen, but the argument shapes match: label with indexes, label with an item list, and an index and mode with an optional trailing int. So I can collapse them onto one overloaded pair, addFilterItem and showPopup, instead of keeping one alias per screen.

Here that means switching to addFilterItem and showPopup while keeping the same arguments, including -7 for tab 0 and the false flag on the status list. Every other caller has to be renamed in step, and probably reset, resetTab and setTabOptions as well. A test should check that each tab still opens the right popup with the right offset or id.